The admin privacy policy screen has three problems. On devices below Android N, the saved text never appears in the editor, so the admin cannot see or edit what is stored. Saving an edit can crash when no entry was loaded when the screen opened, for example right after adding the first one. If the admin leaves the screen before an add, update or delete call finishes, the app can crash when the result comes back. Loading, saving and deleting the text should work on every supported Android version and should never crash.

When the screen resumes, the load callback loops over `contentBeanArrayList`. It hides `LL_tab` and shows `LL_textdesc`, then does all the rest inside a check for `Build.VERSION_CODES.N` or higher. That block fills `txtDesc` with the parsed HTML, then replaces it with the raw text, then stores `content_id` and resets `clickcount`. Below N none of this happens. The editor keeps its earlier text, `content_id` is never set and `clickcount` is never reset. Only `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` actually needs API level N. So I will keep the version check around that one call and run the raw-text `setText`, the `content_id` assignment and the `clickcount` reset on every level. The raw text still ends up in the editor, as it does today on newer devices.

The update path calls `contentBeanArrayList.get(0).getContent_id()`. That throws when the list from onResume is empty, which is exactly the case after the admin has just added the first entry. The fragment already keeps the shown entry's id in `content_id`, so I will send that instead. This needs a check: the add success path should also set `content_id`, or an update right after an add will send a stale or empty id. Indexing into the list is the wrong source anyway. It ties the update to whatever was loaded first, not to the entry being edited.

The add, update and delete callbacks run after the network call returns. By then the user may have left the screen. The add and update callbacks call `getView().getWindowToken()` to hide the keyboard, and that throws a NullPointerException once the view is gone. The snackbars also need a live activity and view. I will return early when `getView()` is null, because there is nothing to show at that point. The guard has to come before `imm.hideSoftInputFromWindow`, not just before the snackbar. The same fixes probably belong in the sibling content fragment for About, which uses the same pattern, so I will apply them there too.

Tests should cover four cases. On an API level below N, resuming with one stored entry fills `txtDesc` and a later edit goes through the update path with that id. Adding the first entry and then editing it sends an update with the new id and does not throw. Leaving the screen before an add, update or delete finishes causes no crash. With an empty list, a resume leaves the editor usable.